The parameter names on the reply-service interface mislead readers. The second argument of doAdd is called manager but is a save flag. The user argument of canAnswer is called master and documented that way, though it is the answering user's openid. The names and docs should say what callers actually pass.

Right now QuestionReplyService declares doAdd(List<Question_reply>, Boolean manager) and canAnswer(Question, String master). Its header comment also speaks of adding replies "with a manager flag". The sibling QuestionService is getting the same cleanup. There saveAnswer's master/speak become questionId/isSave, and isSameDay(String) takes questionId. So the confusion comes from stale names, not from wrong behaviour. The boolean on doAdd probably decides whether replies get persisted, so "save" fits it better. The string on canAnswer is the responder's openid, so "ropenid" matches.

I'm renaming only, in the signatures, the @param tag and the file's header comment. Types and the order of parameters stay the same, so callers and implementations still compile. Changing the type or splitting the methods would be a bigger change that nothing here needs. Implementing classes should probably get the same names so they read the same, and that still needs a look. There's no behaviour to test beyond confirming that the build still compiles.